In the resource centre, once the centre is switched to the newspaper (日报), a proof (大样) opens in the big-style preview viewer, and there the flow stops. Editors need the viewer's "more" sheet to offer 签发 (ratify) for the page. It should lock the page and open a ratify form scoped to that page. Once the page is ratified, reopening the viewer should offer 撤回 (retract). Without this, a newspaper page cannot be signed off or pulled back from its proof.

Today the test signs in, switches to the newspaper, lists the proofs and opens one in BigStyleImgPreviewActivity. Its doc comment already promises that the viewer's sheet ratifies the page and then offers to retract it, but nothing checks that. The viewer's operate_more sheet probably has no 签发/撤回 entries for newspaper pages yet, or they do nothing useful. So I need to wire the sheet. Choosing 签发 should first lock the page, and only after that start the ratify screen. That screen should show the page's column in its grid_column, such as "A01 要闻|", and finish with RESULT_OK when btn_ratify is pressed. Choosing 撤回 should start a retract screen whose btn_retract likewise finishes with RESULT_OK. The sheet must decide which of the two to offer from the page's current ratified state, so a freshly started viewer on the same intent shows 撤回 after ratifying.

Locking is asynchronous, so the test should wait with Newsroom.await until the viewer has queued the next activity, rather than assuming it starts at once. The test should pin down three things. The ratify form is bound to the right page, which the grid text shows. Both forms return RESULT_OK. The second viewer launch reflects the new state. The other screens and the stubbed newsroom backend probably need matching work, and those still need a look.